On the stream-list channel screen, several lifecycle paths misbehave. On a device at API level 23, pausing and then resuming the screen leaves it with no player. If the screen is stopped before the channel list arrives, the late answer still builds a player in the background. Tapping play or pause before any player exists throws. Playback should follow the screen's lifecycle, and tests should cover these three cases.

In m2sr today, onResume refetches only when `i4.d0_2.a` is below M and `playerView` is already set. onStart first calls releasePlayer and then fetches when the level is 23 or above. Going by the new comment, onPause releases the player at 23 or below. So at exactly 23, pause followed by resume releases the player and rebuilds nothing, because neither onResume nor a skipped onStart fetches. The fix is to move the boundary. onResume will fetch whenever the level is 23 or below and then call `playerView.h()`, and onStart will fetch only above 23. I don't want to simply add a fetch to onResume while leaving onStart at 23 and above, because at 23 a normal start would then fetch twice. Separately, fetchStreamList sends its request and forgets it, so a response arriving after the screen stops still builds a player. Keeping the request in a field lets releasePlayer cancel it. The play and pause listeners read `player` when clicked, so they need a null guard.

The sibling screens (ShamshadActivity and both dual-stream screens) have the same shape of bug at 23. They get the same treatment, keyed on a null player rather than a null view. The tests need to pin down three things. First, clicking `exo_play` and `exo_pause` while still loading does not throw. Second, stopping before the list arrives leaves no player after waiting, and restarting then builds one. Third, forcing the level to 23 makes pause then resume release the first player and build a new one. The forced level must be restored in a finally block so the other tests are not affected.